ScreenResourceManager has two methods whose names are swapped. The one called from onCreate on the saved bundle is named saveState, and the one called from onSaveInstanceState is named restoreState. Every activity reads backwards and invites mistakes. The method names should match what each one does, and every caller should follow.

Right now ScreenResourceManager.saveState takes a Bundle it calls outState, but it forwards to ResourceManager.restoreState. ScreenResourceManager.restoreState takes savedInstanceState and forwards to ResourceManager.saveState. The activities call them in the right places in the lifecycle. SettingsHomeActivity calls saveState(savedInstanceState) in onCreate and restoreState(outState) in onSaveInstanceState, so the behaviour is correct but reads backwards. I could swap the bodies instead and flip every call site, but that touches the same callers and risks getting one wrong. Renaming to restoreResources and saveResources keeps each method body as it is, fixes its parameter name, and makes the wrapper names clearly different from ResourceManager's own saveState and restoreState.

Every caller has to move together, since the old names go away. That covers SettingsHomeActivity, SettingsActivity, MainActivity, AboutProject, HelpProject, FeedbackActivity, the lock-pattern and password activities, and probably others I still need to look for. I keep each call where it is relative to super. A test should check that state saved in onSaveInstanceState comes back in onCreate.